The display helper object is called DisplayUtils2, a leftover suffix that suggests a second or temporary version and confuses readers. It should be renamed to plain DisplayUtils everywhere it is used, so call sites read naturally and nobody goes hunting for a first version.

Today the collapsing toolbar fragment imports com.elmedor.DisplayUtils2 and calls DisplayUtils2.setStatusBarColor(activity, view) when the collapse progress updates. The object itself is declared as object DisplayUtils2, and many other classes call into it: isTablet, isPhone, isDarkMode, dpToPx, setNavigationBarColor2. There is nothing wrong with how it behaves. The "2" in the name is the only problem. I am keeping the behaviour identical and only renaming the object. I will not add a typealias or a deprecated forwarding object, because that would leave two names around.

The rename has to land in every user at the same moment or the build breaks. That covers Kotlin imports and calls, and also Java callers. Those use DisplayUtils.INSTANCE, and DisplayUtils.isPhone() works because of @JvmStatic. Other names that still carry a "2", like setNavigationBarColor2 and StyleManager2, stay as they are for now. No new test is needed. The compile passing, and status bar colouring looking the same afterwards, are what confirm it.